After I follow a dream on its detail page, opening that same dream's detail again should still show it as followed. Today the test only checks the page where the follow happened. Without a check on a freshly opened page, the follow state could fail to persist and nothing would catch it.

At present the `open` helper in DetailTest logs the viewer in through `d.bed.loggedIn(viewer, "secret1")`. It then builds a Dream from `nDreamID` and calls `DreamBagDetailFragment.start`. The only way to reach a detail page is therefore from a fresh login. The attention test clicks follow and asserts "已关注" and "关注1人" on that same page, so it never proves that the server or store records the follow. A page that only flips its label locally would still pass.

I'll split the helper. `open` keeps the login, and a new `show(Activity from)` starts the detail page from any activity and returns the next SubActivity. Then I can open a second detail page from the current one without logging in again. The test should pin down that this new page shows "已关注" in `tv_attention`. The next steps, which read the followers list through `rl_check_attention`, still run against the original `page`, so the second page should not disturb them.